The precondition helper class o_2 exposes its checks under single-letter names: p, q, v, Q and D0. At call sites such as the rating, clipping and tracks-group branches of MultiDispatcher, a reader has to open the helper to learn whether a call throws IllegalArgumentException or IllegalStateException, or whether it returns a fallback value. The helpers should carry names that state what they do, and every caller should use those names, so the bundle-restoring code reads plainly. Behaviour must not change: the same conditions throw the same exceptions, and the same values are returned.

Today MultiDispatcher relies on two members of o_2. The first is p(boolean), which throws a bare IllegalArgumentException when its argument is false. The heart, percentage, star and thumb rating branches (10, 16, 22, 23) call it to confirm that key 0 holds the expected rating code: 0, 1, 2 and 3 respectively. The clipping branch calls it to require a non-negative start and an end that is either Long.MIN_VALUE or non-negative. The second is Q(first, second), which returns first when it is non-null and otherwise falls back to second. The tracks-group branch calls it to substitute fresh IntArray or BooleanArray instances of trackGroup.length when the stored arrays are missing. Neither name hints at any of this.

The rest of o_2 has the same problem. q(boolean, String) is the message-carrying argument check. v(boolean) throws IllegalStateException. D0 simply returns the modifier it is given, which its doc comment calls Compose's materialize. I am renaming all five together so the helper class becomes readable as a whole, rather than fixing only the two this file uses.

The names I pick follow the familiar precondition vocabulary. p and q become checkArgument, as an overload pair distinguished by the String message parameter. v becomes checkState, Q becomes firstNonNull, and D0 becomes materialize, matching its doc comment. Merging p and q into one overloaded name is safe in Kotlin callers: a one-argument call resolves to the boolean-only version and a two-argument call to the message version. Callers therefore keep the exception type they got before, and messages appear only where they did before. Keeping separate names such as checkArgumentWithMessage would work too, but it adds noise for no gain.

No behaviour changes in this file. The same expressions are evaluated, the same exceptions are thrown on the same conditions, and firstNonNull keeps Q's contract. It returns Object, so the existing casts to IntArray and BooleanArray stay as they are. The edge cases documented in comments keep holding exactly. A stored -1.0 still reads as unrated, because that logic sits outside the helper. A missing key 0 still defaults to -1 and fails the rating-code check.

Because these are renames of public static methods, every other call site has to move in the same change or the build breaks. These include the TrackOverride check in VariantDispatcher and the CEA-608/708 mime check in CallbackAdapter, which now uses the two-argument checkArgument. They also include the extractor-selection checkState in MultiTypeHolder, the three builder checkState calls in the other CallbackAdapter, and the materialize call in ComposedModifierFunction. I still need a project-wide search for any remaining p(, q(, v(, Q( or D0( references on o_2, including any Java callers.

Tests should pin down that nothing moved. Restoring a rating bundle whose key 0 does not match its branch's expected code must still throw IllegalArgumentException. A clipping bundle with a negative start, or an end that is negative but not Long.MIN_VALUE, must be rejected the same way. A tracks-group bundle missing its support and selection arrays must yield arrays of trackGroup.length filled with zero and false. The closed-caption check must still carry its "Invalid closed caption mime type provided" message.